The article categories screen stays blank when the categories request fails at the network level, for example with no connection. The content is hidden while loading and only comes back once an HTTP response arrives, so a failed request leaves the user with an empty screen. The content should reappear on failure too. The scroll-driven action bar colour should also behave consistently with the other screens.

In loadCategories, contentView is set to GONE before the Retrofit call. Only onResponse makes it visible again. onFailure has an empty body, so after a network error the view stays hidden and nothing tells the user why. The simplest fix is to set contentView to VISIBLE in onFailure. The other screens in this round send the user to the home screen on failure. Here, though, categories is probably a top-level screen, so I would rather show whatever layout there is than navigate away. I also need to correct the comment, since it currently states that a failure leaves the view hidden.

The scroll listener hangs off the ViewTreeObserver. I am moving it to scrollView.setOnScrollChangeListener, as in the video and article fragments. That ties the callback to the ScrollView itself rather than the shared tree, so unrelated scrolls elsewhere don't fire it. The body stays the same: it reads getScrollY and, when the value is non-zero, sends ypos/300 unclamped. At 0 nothing is sent, so the bar keeps its last value. A test should point the API at an unreachable address, open categories, and assert that contentView ends up VISIBLE.